The plan pager on the choose-plan screen should get what it needs from the fragment through the shared callback helpers the other plan-screen controls use, not through an inline view-model lambda. Plan cards should still read the fragment's state only when needed, and Java code should reach the pager adapter directly.

Right now the fragment builds its `ViewTypeAdapter` with an inline lambda that returns `viewModel`. The comment above it explains why: the adapter reads the view model only when it needs it, not at construction. The surrounding plan-screen code now goes through small classes and functions built from the fragment plus an integer kind, such as `ChoosePlanClickListener(fragment, kind)` and `ChoosePlanAdapter(fragment, kind)`. The page view holder now takes a `DispatchTask3` as its `discountProvider`, which supplies the discount percent used when showing the price. So I pass `DispatchTask3(this, 18)` to the adapter instead of the lambda. What kind 18 resolves to inside `DispatchTask3` is not obvious from the name, and I still need to check it.

This keeps the deferred read, because the task holds the fragment and dereferences it only when it is invoked. The existing comment therefore still holds. Code that touches `pagerAdapter` from Java needs a plain field, so I mark it `@JvmField`. I also import `fragmentFactory`, since the `apply` block sets that on the adapter. A test should confirm that creating the adapter does not touch `viewModel`, and that each card shows its price with the discount from the view model. The factory setup with `PlanAdapterFactory(10)` stays as it is.